The Qlink timing and retry settings have names that do not match what they control. The send processors' validate retry limit reads SCAN_RETRY_COUNT, and heartbeat and connection-keep timers read "restore" or "send timeout" values. Each timer should have clearly named settings of its own, so they can be tuned, and set in tests, without touching unrelated behaviour.

In the normal send processor's validate tick, peerIp is refreshed from the supplicant status and the contact info is resent. The session fails with onConnectFailed(0) once validateCount exceeds QlinkLogicEngine.SCAN_RETRY_COUNT. That constant is named for scanning, so the validate cap is probably shared with the scan retry logic, and changing one would change the other. The validate timer period in the base send processor likewise reads SCAN_INTERVAL_MS, and the create-AP processor uses the same scan cap. I want a dedicated VALIDATE_RETRY_COUNT here, used the same way in both processors, with the strict greater-than comparison left unchanged.

Several related uses need renaming at the same time. The heartbeat timer uses RESTORE_INTERVAL_MS and RESTORE_RETRY_COUNT, the connection-keep timers use RESTORE_DELAY_MS and MAX_RESTORE_RUNS, and the scan timer uses SEND_TIMEOUT_MS. The new names must be declared in QlinkLogicEngine, and the value each one had should probably stay the same. Comments that name the old constants need updating too. The test setup and teardown that set these fields must use the new names. A test should confirm that validate failure still happens only after the count passes the validate cap.